The SMS code countdown on the login screen and on the password-reset screen leaves its background timer running. It keeps going after the countdown ends, and after the screen is closed, because the tick delivery is dropped but the timer itself is never stopped. Every visit leaks a timer thread. When a countdown finishes, or its screen goes away, the timer should stop completely, and tests should check this.

In LoginAtPresenter and FindPwdAtPresenter the countdown runs on a java.util.Timer feeding a subscription. When the count runs out, the code only unsubscribes, and the comments there admit the Timer keeps ticking. On teardown, LoginAtPresenter nulls its timer field without calling cancel, so the scheduled task survives. FindPwdAtPresenter's teardown only releases the subscription. So each screen that sent a code leaves a "Timer-" thread alive. The fix is to call timer.cancel() next to the unsubscribe when the count reaches zero, and to also cancel in each teardown path. Unsubscribing alone can't stop the thread, and dropping the reference doesn't either. Cancel is harmless if the timer has already finished.

For tests, I take the set of threads named "Timer-" before the flow starts. Then I await that the screen is destroyed and that the live Timer threads are a subset of that starting set. Comparing against the starting set avoids failing on timers other code may own. I put this helper in LoginTest and reuse it from HomeTabsTest's password-reset test, and I rename both tests so they say the countdown ends with the screen.